Badge types in the achievements code are bare numbers. The badge helper, the badges checker and the upcoming-events screen all write things like "type == 5" or pass 6, 7, 8 or 10 to mean course, certificate, speech, publication or event. Nobody can tell what a check means without looking up the numbering, and a wrong digit compiles silently and puts a badge in the wrong group. We want every badge-type reference in these places to use a readable name for its category, with exactly the same numeric values as today, so that behaviour does not change.

In BadgesHelper, every badge builder passes a raw integer as the type argument, and some lookups filter with it too. Experience badges are filtered with getTypeAchievement(it.badgeId) == 1 and built with type 1. Both RSS badges (ids 18 and 19) use 2, exam badges use 3, the two Mr. Buggy badges (20 and 21) use 4, and course badges use 5. The certificate, speech, publication and education level badges use 6, 7, 8 and 9. Event badges, including the one with id 48 and the levelled ones at 41 + level, use 10, and profile badges (47, 49, 50, 70) use 11. BadgesChecker repeats the same numbers when it filters for budgeType == 5, calls checkByBudgeID with 6, 7, 8 or 10, and picks 22L, 27L, 32L or 42L in a when on budgeType. UpComingEvents also checks budgeType == 5 to decide checkCourseClick.

The problem is not a bug in behaviour but that the numbering lives only in people's heads. Anyone reading the code has to know that 11 means profile and 4 means Mr. Buggy. The same number appears in three files, so a typo in one place would quietly miscategorise a badge or skip a check. Nothing would flag it at compile time.

I'll give each category a name: EXPERIENCE, RSS, EXAM, MR_BUGGY, COURSE, CERTIFICATE, SPEECH, PUBLICATION, EDUCATION, EVENT and PROFILE. They go in AchievementsConstants, which the code already uses through getBudgeIDByIDCourse. Keeping them there means BadgesChecker and UpComingEvents can refer to them as AchievementsConstants.COURSE and so on. In BadgesHelper they can be used unqualified once imported. I'm naming the categories rather than adding an enum because budgeType and the result of getTypeAchievement are plain integers compared with ==. An enum would force changes to the stored model and to getTypeAchievement itself, which is far more than this cleanup needs. They should be const val Ints so the when branches in BadgesChecker stay plain constant comparisons.

The values must match the old literals exactly, 1 through 11, because badge types are probably persisted or derived from badge ids elsewhere. Any shift would move existing earned badges into the wrong group. I also need to leave the badge ids themselves alone: 18L, 47L, (21 + level), (50 + level), 22L, 42L and so on are ids, not types. The comments that speak of "type 1" or "type-5" may read oddly afterwards but are still accurate. The comment in BadgesChecker listing "types 6, 7, 8 and 10" stays true with these values. getTypeAchievement itself probably holds its own id-to-type mapping. It still needs a look to see whether it returns the same numbers and could use these names too, but that is outside this change.

Besides BadgesHelper, the other places to update are the filters and the when in BadgesChecker, and the course check in UpComingEvents, which needs an import of AchievementsConstants. I should search the project for any other budgeType comparisons or type arguments still using literals so the naming is consistent.

A test should pin each named constant to its old value, 1 through 11. It should check that the experience lookup still takes the first achievement whose type is experience as the base id, giving level 0 when none exists. It should check that the exam lookup still filters on the exam type and matches getExamBadgeID(numExam). For BadgesChecker, certificate, speech, publication and event should still save 22L, 27L, 32L and 42L, and any other type should save nothing.